When a CustomerDetailBean is passed through a Parcel, for example between Activities or across a restore, its sale_total and return_total come back as 0. Screens that receive the customer then show wrong totals. Both fields should survive a parcel round trip intact.

Right now writeToParcel writes the customer fields in a fixed order, ending with order_total, return_order_total, un_send_num, created_at, updated_at and so on. The Parcel constructor reads them back in the same order. sale_total and return_total are never written or read, and the doc comment even admits they come back as 0. Nothing else is wrong. The fields are simply missing from both sides.

I'll write both as ints right after return_order_total, next to the other totals. I'll read them back at the same position in the constructor. This rests on the fields being int, which fits how order_total and return_order_total are handled but is worth checking against their declarations. Both sides have to change together, or every later field, starting with un_send_num, is read at the wrong offset. I'll also drop the sentence in the comment about the missing fields. A test should set distinct values for sale_total, return_total and a field after them such as un_send_num, then marshal, unmarshal and assert all of them match.